The result events in com.talmero.pcgo.user.api.event, OperationResultEvent among them, expose their error as the type com.dalvenix.core.data.exception.b. That name says nothing about what it holds. The events should carry the error under its meaningful name, ErrorCodeException, so callers can read their signatures.

OperationResultEvent stores a success flag and an error exactly as passed. The error's type is com.dalvenix.core.data.exception.b, and it appears in the public field, the two-argument constructor and getError(). The class documents that success is not derived from the error and that the error may be null even when success is false. The name b is unclear, and it leaks into every subscriber that reads getError(). The same type runs through sibling events such as ExceptionEvent, ErrorCodeEvent, ResponseEvent, BaseResultEvent, PayResultEvent, TransferResultEvent and LevelInfoEvent.

I am using the existing type under the name ErrorCodeException in the same package, so this is a rename only. I am not wrapping the error or converting it. Field assignment, null handling and the success semantics stay as they are. This is a source-level type change on public API, so every constructor call site and every getError() consumer needs to resolve to the new name. I still need to check that the exception class itself is named to match. A compile of the dependent modules is probably the main test, plus a small check that getError() returns the instance that was passed in, including null.